The hand-maintained app component no longer matches the code it wires together. Four view models are built with the wrong service: chat, the Veldalix screen, account settings and suggestions. Each gets a service its constructor does not ask for. Separately, the fragment injection overrides use per-fragment method names that the injector interfaces do not declare, so the `@Override` checks fail. The component should compile against the current constructors and injector interfaces, and each screen should get the service it actually expects.

In the view model factory's switch, each case builds one view model from the module factories. Four cases pass the wrong service.

- Case 2 builds `ChatViewModel` with `NotificationServiceFactory`.
- Case 21 builds `VeldalixViewModel` with `LikeServiceFactory`.
- Case 36 builds the account `SettingsViewModel` with `FollowServiceFactory`.
- Case 40 builds `SuggestViewModel` with `ReportServiceFactory`.

The constructor parameter types call for a different service in each of these four slots. Because they are typed, a wrong service either fails to compile or quietly hands the screen the wrong backend. So I fix each argument to match the constructor: `FollowServiceFactory` for chat, `ReportServiceFactory` for Veldalix, `LikeServiceFactory` for account settings and `NotificationServiceFactory` for suggestions. All four still use `appComponent.serviceModule`.

The comment above the chat case still speaks of "the notification service". I will check it against the `ChatViewModel` constructor and reword it if it no longer fits, rather than trust it. The other arguments in these cases stay exactly as they are.

The injector overrides are the second problem. Each is annotated `@Override` but named like `injectTitlePhotoFragment` or `injectFeedsFragment`. The injector interfaces now declare overloaded `inject` methods keyed on the fragment type, so these names override nothing. I rename each, except the account settings one, to `inject` and keep the parameter type and the body.

Overloading only works if every parameter type is distinct, so I checked the name clashes.

- Besides the imported `JalvoTorFragment`, the two `JalvoTorFragment` classes in the brilalia and userprofile packages stay fully qualified. Their `inject` overloads then differ by package and resolve without trouble.
- There are also two `SettingsFragment` classes. The main one becomes `inject(SettingsFragment)`. The account one, fully qualified, becomes `injectSettingsFragment` rather than an `inject` overload. That is probably how its interface declares it, and I need to confirm this against the interface, since a mismatch there only shows up as an `@Override` error.
- The search override changes from `injectSearch` to `inject(SearchFragment)` and keeps delegating to `injectSearchFragment`. That helper is a separate method, and its name must not collide with the account settings override.

I chose to match the interfaces instead of adding new `inject` methods beside the old names. Extra, unused per-fragment methods would drift again. The component has to satisfy exactly the contract that Hilt's entry points and the fragments call. The other files in this change follow the same tightening: a typed provider replaces `Object`, and the application component declares `getRepository()` itself instead of extending the messaging service's entry point.

Some things still need a look outside this file.

- Each injector interface must actually declare `inject` for every fragment touched here.
- The fragments, or whatever calls the component, must not still call the old method names.
- A few overrides sit in the unchanged gaps between these hunks, and I should check that they fit the same scheme.

Testing starts with the compile: every `@Override` must resolve and each view model constructor must accept its arguments. Beyond that, a small test should create each of the four affected view models through the factory by id. For ids 2, 21, 36 and 40 it should assert that the service each one receives is the expected follow, report, like or notification implementation. A second check should inject both `SettingsFragment` and all three `JalvoTorFragment` types through the component, to show that the overloads pick the right method without ambiguity.